On a LAN world where a morphed run is going without a multiplayer session, a second player joining takes over as the runner. Another player then holding the target item can end the run. The player who started should stay the runner, and only their target item should win.

Today the join path in ISRMorphHandler overwrites speedrunnerName with whoever just joined, and resets the pause state on every join. So when Alex joins the host's LAN world, Alex becomes the runner. The victory check in MixinPlayerInventory never compares the inventory's owner to the runner. MixinLivingEntity also treats anyone as the runner while isLocalSpeedrunner is set. I could add a guard that skips the join handler for non-host players. It is simpler to set the runner name and the pause fields only when startTime is still zero, next to the existing rule that keeps the run clock. Then rejoining keeps both the clock and the runner.

The target-item check needs a name comparison against speedrunnerName, and MixinLivingEntity should rely on that name alone. The test starts a morphed run, joins Alex, and then puts a diamond into Alex's inventory. It ticks and asserts the run is still active. Then it gives the host a diamond and expects the victory screen with playerName "Player".